The ads tests still wire placements by hand. They inject a placement with AddAdObject, build an AdParam themselves and call showConfigAd directly. A real game works differently: the splash placement arrives through the remote-config fetch at startup, and Unity shows it through the JniService bridge. The tests should exercise that real path. A configured placement should be checkable and showable through the bridge once the SDK is ready, and it should stop being offered after AdBlocking is switched on, while rewarded ads stay available. There is also a slot-count test, and it should be dropped as redundant.

Right now placementAdsAndAppOpenOnReturn calls ads.AddAdObject with a hand-written placement JSON. It then fills an AdParam the way ActivityLifecycleObserver would and asserts on ads.showConfigAd(param) both before and after AdBlocking. That skips the part I care about: how a placement actually reaches the ad manager, which is the remote-config fetch at boot, and how the game asks for it, which is JniService.CheckConfigAd and ShowConfigAd. The test passes even if the config-to-placement wiring is broken.

I'll put the placement into configinternal.ConfigFetcher.serverValues as the value of "splash_place_ad_object". I do this in start(), before Robolectric builds AppActivity, so the placement is there when the fetch runs during boot. Building the JSONObject with put can throw, so start() has to declare throws Exception. The renamed test, placementAdsFromRemoteConfig, waits for sdkReady. It then asserts that CheckConfigAd("splash_place") is true, calls ShowConfigAd, idles, and expects an onAdImpressionListen carrying "mType":7. After AdBlocking it expects CheckConfigAd to be false while checkAd(4, "r") stays true. I drop the direct showConfigAd(param) assertions because the bridge check covers that behaviour from the game's side. I'm not certain the fetcher reads the key under exactly that name, so that still needs a look. I also need to confirm that the config object's missing "Value" field is tolerated.

initCreatesTheNineSlotsAndStartsTheSdk only checks that the manager is registered as "nf_ad", that slots are non-null and that the SDK starts. The other tests already reach sdkReady and use the slots, so I remove it. The other suites are moving the same way, toward bridge-level calls such as JniService.toPay and the CMPPolicy customMethod calls. That is also why the AdBlocking assertions leave JniServiceTest and live here instead.